The pull-to-refresh view reads its XML styleable attributes through a hand-maintained Attrs class rather than the resource-generated R.styleable.PullToRefresh. This parallel attribute table can drift from the declared attributes. It should read the generated styleable directly so attribute lookups stay consistent with the resources.

Right now PullToRefreshBase passes Attrs.PullToRefresh to context.obtainStyledAttributes and then reads the values by fixed index. Per the comment, index 3 is the mode, 1 is this view's background and 0 is the refreshable view's background. Those indices only mean something if the array matches the attribute order in the declare-styleable. The resource build already generates R.styleable.PullToRefresh, and R is already imported, so I switch to that and drop the Attrs import. I keep the numeric index reads unchanged rather than rewriting them to named R.styleable index constants, which keeps the change small.

The risk is that the generated order differs from what Attrs listed. I need to check that the PullToRefresh declare-styleable still puts mode at 3 and the two backgrounds at 1 and 0. Otherwise a.hasValue(3) and a.getInteger(3, MODE_BOTH) would read the wrong attribute. Other users of Attrs probably need the same switch before the class can be deleted. A test should inflate a layout that sets the mode and check that it is applied, and that MODE_BOTH is the default when the mode is not set.